When the LPA code downloads a signature policy (PoliticaAssinatura) from its publication URL, it accepts the file without checking it against the hash that the LPA entry declares for that policy file. A changed or corrupted policy can therefore be used for validation. Downloaded policies should be used only when their hash matches the declared one.

In two places the LPA class fills in a missing policy by calling baixadorDePA.baixar with the OID and the URL from getUrlPublicacaoPolitica. One is the single-OID lookup. The other is the loop that collects policies into the politicas list. Both store the result right away with info.setPoliticaAssinatura, and the loop also adds it to politicas. The entry carries getAlgoritmoHashArquivoPolitica and getHashArquivoPolitica, but nothing compares them with the downloaded bytes.

I'll hash pa.getBytesPolitica() with X509Util.calcularHash using the declared algorithm and compare the result to the declared hash with Arrays.equals. I'll do this in both places. On a mismatch I leave the entry's policy null and skip the add, which matches how a download failure already behaves. If the algorithm is unknown, calcularHash probably throws, and the existing catch already swallows that.

I need to confirm that java.util.Arrays is imported and that calcularHash takes this kind of algorithm identifier. Tests should check that a download with the matching hash is stored and listed, and that one with a wrong hash leaves the policy null and stays out of politicas.